In the order list, if I open an order's detail page and confirm receipt (or otherwise change its state), then go back, the new state can appear on the wrong row. The other row keeps its old state. The list should update the row I actually opened. Otherwise users see misleading order states until they refresh.

When request code 20 comes back with isOperate equal to 1, onActivityResult writes order_state into getDataList().get(position). But `position` is a field that other flows set and later read in onActivityResult. onListItemSelected gets its own `position` parameter, which only shadows the field, so opening a detail never records which row was tapped. If an earlier action set the field to another index, or it is still 0, the wrong order gets the new state.

Reusing the shared field is tempting, but other request codes depend on it, and overwriting it from onListItemSelected could break them. I'll add a separate detailPosition. It is set in onListItemSelected and read only in the code-20 branch. The test should have two orders with the target not first: tap the second row, confirm receipt on the detail page, return, and check that only that row shows the new state while the first keeps 待付款.